Callers of the alert dialog's listener that care only about which dialog was dismissed still have to implement the negative-click and cancel callbacks with the Bundle argument they never read. They should be able to handle both events from the tag alone, without breaking existing listeners.

Today the listener interface inside AlertFragmentDialog gives onDialogNegativeClick(Bundle, String) and onDialogCanceled(Bundle, String) empty default bodies. A listener that only needs the tag still has to override the two-argument form and ignore args. I want a tag-only form for each of these two callbacks. I am adding a default method per callback and having the existing two-argument default forward the tag to it. The name suffix on the new methods is unusual, and it is unclear to me why it takes that form, so I keep it exactly as the callers will expect it.

I am not changing the existing signatures, because every current implementer would break. I am also not making the dialog call both forms, because a listener could then be notified twice. With forwarding in the default, listeners that already override the Bundle form behave exactly as before. One edge case follows from this: a listener that overrides both forms gets only the Bundle form unless it calls super. onDialogListClick is not touched.

A test should pin down four cases. A listener that overrides only the tag form receives the right tag on a negative click and on a cancel. A listener that overrides the Bundle form still receives its args. A listener that overrides both is called once per event, through the Bundle form. The untouched defaults stay no-ops. Implementers that ignore args could then move to the simpler form, and those probably still need a look.